Paying for an unpaid cargo policy from the policy order list opens the pay screen with the details missing or wrong. The insured name, start date, route, coverage, fee, invoice number and goods name do not show up properly. The toll arrives in fen but is passed through as if it were already in yuan. Opening a listed policy should fill the pay screen the same way a freshly submitted policy does, including the 平安保险 / 货运险 labels and the fee in yuan, so users see what they are paying for.

Right now the click handler in `SafeOrderAdapter` builds an intent for `PayActivity` with keys like "name", "time", "startAddr", "baoe", "toubaofeiyong", "fapiao" and "goods". It also passes the toll as a double via `getToll() / 1.0`, which leaves the fen value unchanged. The pay screen reads a different set of keys: "holderName", "expectStartTime", "departure", "destination", "coverage", "insuFee", "numberContent", "goodsName", plus company, product type and an origin marker. So nothing it looks for except "orderID" is present, and the fee would be off by a factor of 100 even if it were. `SafeActivity` has the same mismatch for a new policy, so I'm fixing both callers together rather than teaching `PayActivity` to accept the old keys too.

In the adapter I tag the origin with "fromlist" = "orderlist" and set "insuCompany" and "productType". I pass coverage and fee as strings, with the fee as `getToll() / 100.0` so fractional yuan survive. I also fill "forumRedMoney" with the same amount. The number label is "提单/运单/发票号" and the invoice goes in "numberContent". The start date goes through `StringUtil.getDate`, which probably turns the stored value into a display date. I need to check that `StringUtil` is imported in the adapter. A test should open a listed policy and assert that the pay screen shows the holder, route, goods and invoice, and the fee as the toll divided by 100.